The house detail screen stores the project's longitude in a field whose name is misspelled ("longtitude"). The typo makes the code harder to search and read, and it sits right beside the correctly spelled getter it is filled from. The field should be spelled properly everywhere it is used. Behaviour must not change: the map screen opened from the address tap still has to receive the same coordinates under the extra key it already reads.

The activity keeps two doubles, latitude and longtitude. They stay 0.0 until getHouseDetailDataSuccess fills them from houseInfoBean.getLatitude() and getLongitude(). The ll_address click handler returns early when both are 0.0. Otherwise it starts MapActivity with the title, the address and the two coordinates as extras. The only fault is the misspelled field name, which sits awkwardly next to getLongitude(). Renaming it to longitude is a private, local change: the field is written in the success callback and read in the zero check and in the putExtra call.

The extra key "dou_longtitude" shares the same typo, but I am deliberately leaving that string alone. MapActivity probably reads its extras by that exact key. Changing it on this side alone would quietly hand the map screen a default longitude, and that needs a look at the receiving activity first. Renaming the key is a separate, coordinated change. Since the field is private, nothing outside this class can refer to it, so no other code needs updating. The 0,0 "no location" rule stays exactly as it is. Behaviour is identical, so a check only needs to confirm two things. Tapping the address after data loads still opens the map at the project's coordinates. Tapping before any data arrives still does nothing.